The game screen no longer fits the rest of the app. It sits in the old `screen` package while the level and challenge code live under `app`. It still calls stage, ad manager, ad controller, HUD and input methods that the current classes no longer offer. Its level preloading is hooked to the wrong lifecycle step. As a result, the app cannot be started through the Android launcher and tested end to end. Playing runs, pausing, going back and opening the challenge list from a game all need the game screen to build and behave correctly again.

Right now `GameScreen` declares itself in package `screen`, imports `level.Level`, and types its `stage` field as `UiStage`. `ChallengeScreen` is moving to `app.screen` and to the `x3.h_2` stage type. That name is unclear, but it is the stage type the rest of the UI now uses, so `GameScreen` has to match it. Tests that read `screen.stage` without caring which screen is current depend on that. The constructors call `register(this)` on the ad manager. The refresh-ads path calls `openScreen` on the ad controller. `onBack` asks the HUD `onBack()`, `pause` calls `cancelTouches()` on the input, and `hide` calls `release()` on the HUD. I'm moving each of these to what the collaborators expose now: `setAdListener`, `changeScreen` with the same flag arguments, `isGameServicesShown`, `requestStop` and `onHide`.

The lifecycle override is the most serious problem. `GameScreen` overrides `dispose()` to call `super.dispose()` and then `level.preload()`, so preloading only happens when the screen is torn down. It belongs in `load()`, and that override should call `super.load()` first. I'm changing the name and the super call rather than adding a separate load hook, because the level already has `preload` and only the entry point is wrong. I still need to check that `BaseScreen` defines `load()` and invokes it before `show()`.

The back handling changes meaning slightly. The HUD consumes the back press only when its game-services overlay is up. Otherwise the press falls through to the toolbar and then to the pause dialog, keeping the order described in the comment. I should make sure the HUD actually closes that overlay on back, not just reports it.

The tests should pin down several things. A launcher-driven run should land on a `GameScreen` whose level and input work through play, pause and resume. Back presses should reach the toolbar and then the pause dialog when no overlay is showing. The challenge-list flow should reach a `ChallengeScreen` through `changeScreen`.